Location provider selection uses the bare strings "gps" and "network" in two places: the add-object flow and MainActivity's location lookup. These literals are easy to mistype and hide intent. Both places should use the platform's named provider identifiers and keep their current behaviour.

In onAddObjectOptionSelected, the provider is picked with a when block. It tries "gps" if enabled, then "network", and otherwise gives null, in which case the flow goes on using the QTH. The MainActivity code follows the same order. It starts with "gps", falls back to "network", and returns early if neither is enabled. The behaviour is fine. The trouble is the hand-typed literals. A typo would compile cleanly and quietly turn into "provider not enabled".

I'm swapping the literals for LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER and leaving the control flow alone. These constants should hold the same strings, so order, fallback and the null or early-return cases should all stay the same. I'm not adding a shared helper even though the two places repeat each other. Their failure handling differs (null-and-continue versus return), so that refactor belongs in a separate change. A test only needs to confirm that the selection order and the no-provider path are unchanged.